The settings screen wires its "开通VIP" (open VIP) row to a bare numeric resource id in both the click binding and the switch case. That id is fragile: it silently breaks whenever resources are regenerated. The VIP row should be referenced by its named resource so the click keeps working.

In SettingFragment, the onClick handler binds a list of views through @OnClick. Every entry uses an R.id constant except the last, which is the literal 2131493178. The switch has a matching case 2131493178 that opens the VIP web page "phyt/wechat/vip_open.shtml". Literal resource ids are assigned at build time, so any layout or resource change can move the number. When that happens the row either stops firing or the case catches the wrong view. The fix is to use the layout's named id, R.id.rl_vip, in both places. The binding and the case have to change together, otherwise the annotation and the switch disagree.

The same pattern appears elsewhere. MoreSettingFragment has a literal 2131493153 that needs to become R.id.rl_sys_msg, and its comment should be updated to match. Other screens probably need a look for leftover numeric ids as well. A test should check that tapping rl_vip launches WebViewActivity with the VIP page path.